The seek table's floor lookup relies on a project-local long-array helper that duplicates what media3's common utilities already provide. The project uses these helpers in several places. The seek table should use the shared media3 routine instead, so there is one well-tested implementation to trust and maintain.

Today SeekTable's getSeekPoints returns START/START when timesUs is empty. Otherwise it calls LongArrays.binarySearchFloor on the LongList directly, then reads timesUs.get(index). Other callers elsewhere are moving to androidx.media3.common.util.Util: binarySearchFloor, constrainValue, msToUs, usToMs and SDK_INT. I want this class to follow. Util.binarySearchFloor takes a long[] plus inclusive and stayInBounds flags, not a LongList. LongList therefore needs a toArray that copies the first size values. I can't pass values directly, because slots past size would distort the search.

I pass true, true. Inclusive makes an exact match return that entry. Stay-in-bounds keeps a time before the first entry at index 0 rather than -1, which get would reject. I believe the old helper behaved this way too, but I should confirm that. A test should check three cases: a time before the first entry, an exact hit, and a time between two entries. Copying the array on every call costs a little, which is probably acceptable for seeking.